In the store's search screen, when a search finds nothing, the "nothing found" message appears as expected. If the user then searches again and gets results, that message stays visible next to the new books. It should disappear whenever a search returns books, so that the screen does not contradict itself.

When results arrive, SearchResultHandler shows firstLinear, hides secondLinear, and fills initAdapter with onlineBookItemList. Nothing in that branch clears the list state that an earlier empty search set. So search_no_textview, carrying the no_search_book_tip text, stays visible under the new books. The place to fix it is the branch where the list is non-empty. There I call activity.setListViewState(false, false, 0) before setting the items. I reuse that existing state setter rather than toggling the view by hand, so the empty view, the loading indicator and the list stay consistent. The empty-result path probably already goes through the same setter.

The test in StoreTest should reproduce the exact sequence. First search "Zebra" and expect zero results, with the tip text shown and VISIBLE. Then search "Anna Holt" and expect "Winter Apples" and "The Borrowed Coat", with the empty view GONE. That also checks that searching by an author's name returns that author's books. Because the nickname fixtures in AccountTest move to full names like "Mira Sol", the test data probably changes elsewhere too and needs a look.